Onboarding page views are reported through a generic event call, while other screens such as the side menu and the Markdown cheat sheet are moving to page-view tracking. The onboarding pager should report each page as a page view, and its resources should come from the composer app's R class, so analytics and resources stay consistent across the app.

The onboarding activity's page-change handler sets the pager's current item, calls showPage, and then reports the page through trackEventFor on the analytics tracker from AwApplication, passing the page title. Elsewhere the same kind of screen visit is reported through trackScreen (drawer) or trackEvent (cheat sheet). Those calls are being unified on trackPageView, so onboarding should use that name as well. Otherwise page views would be counted under a different kind than every other screen. The comment in the handler already says it tracks a page view, so the call should match it.

The class also imports com.brivolor.common.R. It should take resources from com.brivolor.acomposer.R, like CurateOAuthConfig does. I still need to check that every resource this activity uses exists in that R. A test should swipe through the onboarding pages and confirm that the main screen opens. If possible, it should also confirm that each page title reaches trackPageView.